Auction records currently get their table name, primary key, cache and SQL statements from the configuration database. I want AuctionDb to define this persistence setup in code, like the other auction and info objects. Then it works without that configuration and stays in step with the plugin_auction columns it actually reads and writes.

AuctionDb extends ObjectDb and probably leaves its table, key and query setup to the base class. That setup is read from the config DB, so any drift between the stored SQL and the fields this class binds breaks loads and saves without any warning. The sibling classes AuctionShopDb and AuctionShopDirDb, and the new InfoDb and AuctionWorthDb, are getting their own initDB override with isInitFromConfigDB set to false. I'll follow that pattern: tableName "plugin_auction", a long key on msgRootId, an AuctionCache, and explicit create, save, load and delete statements. I still need to confirm that the AuctionCache(ObjectDb) constructor exists.

The parameter order matters most. The insert, update and select column lists have to match exactly how create(), save() and load() bind parameters and read the result set in this class. Save ends with msgRootId in the where clause, and load returns 15 columns. Both need checking against those methods. A test should create an auction, then load it, save it and delete it, and confirm each field round-trips.